The download list adapter sets constraint fields on the action text's ConstraintLayout.LayoutParams using unclear single-letter names (j, t, l). This makes the layout logic for type 1 (90dp) versus other (70dp) cards hard to read and fragile to maintain. The assignments should use the real, descriptive constraint names while keeping the same positioning behaviour.

In the type 1 branch, the adapter sets the card height to 90dp and writes R.id.coverIv to j, R.id.priceText to t, and UNSET to l, then sets a 15dp top margin. In the other branch it uses a 70dp height, sets t to R.id.priceText, j to UNSET, and l to 0. These names say nothing about which edge each field constrains. Judging by what is assigned, j is probably topToBottom (placing the text below the cover), t is startToStart (aligning with the price text), and l is bottomToBottom, where 0 means the parent.

I'll rename each field to its ConstraintLayout.LayoutParams counterpart and keep every value and both branches as they are, so the rendered layout does not change. I'd rather name the real fields than add comments beside opaque ones. I still need to check that these fields exist and compile in the ConstraintLayout version the project uses. A check should confirm that type 1 cards still put the action text under the cover with a 15dp top margin, and that other cards still pin it to the parent's bottom.